Each Robolectric test class resets shared singletons on its own. Some wipe the app's Room database, and SignInTest clears the SessionSave login. Any test class that forgets this inherits state from an earlier test. Every test should start signed out with an empty database, and no class should have to remember to ask for it.

Today NotificationTest and HomeTest each have a @Before method that calls AppDatabase.destroyInstance on the Robolectric application. The app keeps one Room database in a static that outlives each test's application. SignInTest has its own @Before that calls SessionSave.getInstance().logoutUser(), but StandInTest.startServer already does that logout. So the session reset is duplicated, and the database reset sits only in the subclasses that thought of it. A new test class that touches the database would quietly see rows left by an earlier test.

I'll move the destroyInstance call into StandInTest's startServer, next to the SessionSave logout, and delete the per-class @Before methods. Then NotificationTest no longer needs the AppDatabase or Before imports. That keeps the reset in one place and guarantees it runs for every subclass. A test should show that a class which never mentions AppDatabase still begins with an empty cache.